When a PK starts on the pushing side, the opponent's identity should appear over the remote video. PKController should also keep that same opponent so the PK's logs name the right person. Callers should set both with a single call so the two cannot drift apart.

The pushing-side PK view hides the full-screen GL preview in showPkLayout and hands off to the parent's layout. It gives callers no single way to say who the opponent is. PKController keeps a PK user through setPkUser, and the parent view probably shows a remote anchor through setRemoteAnchor. Today a caller would have to make both calls separately, so the overlay and the controller's user, which the PK logs read, could end up pointing at different users. I will add one setOpponent(UserModel) method on the view that sets the controller's PK user and then the remote anchor. That needs an import of UserModel.

The activity should call this method wherever the opponent becomes known, in place of separate calls. That part of the activity still needs a look. I am not sure how setRemoteAnchor treats a null user, so that should be checked too. A test should confirm that after setOpponent, PKController's PK user and the displayed anchor are the same object.